Several Epoxy data-binding item models, the button-on-background model among them, do not line up with the Epoxy and Android data-binding APIs the app builds against. Their overrides and super calls use single-letter names whose meaning is unclear. They also claim to implement GeneratedModel without real counterparts for its methods. As a result the layout, binding and mutation hooks are not recognised by the framework. The models should plug into DataBindingEpoxyModel through its real method names, with their current layouts, variable ids and bind behaviour kept as they are.

Right now ButtonOnBackgroundModel extends DataBindingEpoxyModel and declares GeneratedModel<DataBindingHolder>. It returns its layout from h(). It sets binding variables in B, and in C for the partial bind against a previous model. It pushes values with viewDataBinding.Q(id, value), calls n() before mutating fields, and forwards to super.D and super.k in its unbind and id helpers. It also carries a family of @Override methods named y, r, s, k, a, b and q, with EpoxyHolder and Object overloads. None of these names say what they are, and they do not correspond to the methods I expect on DataBindingEpoxyModel, EpoxyModel or ViewDataBinding. So the annotations either fail to compile or bind to nothing meaningful.

Where the intent is clear from the body, I map each call to the real API. h returns a layout resource, so it becomes getDefaultLayout. B sets every variable, so it becomes setDataBindingVariables(ViewDataBinding). C takes the previous model and diffs fields, so it becomes the two-argument setDataBindingVariables overload. Q(id, value) is ViewDataBinding.setVariable. n() sits at the top of every setter, which is the onMutation contract. D receives a DataBindingHolder, so it is unbind. k(long) and l("followUs") in the follow-us model are the id overloads.

For the remaining single-letter methods I choose not to rename them. I drop the GeneratedModel interface and the @Override markers on them instead. It is unclear which GeneratedModel or EpoxyModel hook each of y, r, s, a, b and q would map to. Most of them have bodies that are empty or only cast the holder. Guessing a mapping risks wiring behaviour into the wrong lifecycle callback. Leaving them as plain methods keeps them compiling and harmless. s still calls the real unbind, and k still calls the real id. That is narrower than re-implementing GeneratedModel properly, which the presence of the interface might suggest. If the generated-model hooks turn out to be needed, they can be added later with a clear purpose.

There are a few details to watch. Both binding methods now share the name setDataBindingVariables. The partial variant falls back to the full one when the previous model is a different class, so that call must resolve to the one-argument overload, and it does by arity. The variable ids 33, 18 and 225 must stay exactly as they are, with the same ids in the full and partial paths. So must the existing comparison conditions in the partial bind; this is purely a naming fix. s(Object) casts to DataBindingHolder before calling unbind, which matches the parameter type. k now returns void while calling id, which is fine as a non-override.

The same treatment applies to the sibling models: CategoriesFollowUsModel, OutlineButtonModel, PaywallHighPressureCardNoStrikethroughModel and the other data-binding models in the package. Each has the same GeneratedModel declaration and single-letter calls. In the paywall model a comment still says the ids must match "in C". That wording probably deserves a look once the method is renamed. ModelHelper.d and the equals and hashCode logic are untouched.

A test should build a ButtonOnBackgroundModel and check that getDefaultLayout returns item_layout_button_on_background. Against a mocked ViewDataBinding, the full setDataBindingVariables should set ids 33, 18 and 225. The partial variant should delegate to the full bind when the previous model is another type, and should skip id 225 when both models carry an equal Integer text. The setters should go through onMutation, probably observable by mutating a model after it has been added to a controller.